The KPI selection screen in the widget configuration flow is out of step with the fragment base class and view model it is built on, so it no longer matches their current API. It also seeds the KPI selection with the widget's id instead of the KPI the activity starts on, so the wrong KPI can appear preselected. Both need fixing so the screen builds and opens on the correct KPI.

Right now SelectKPIFragment overrides layoutResId and a getRequestViewModel() function, reads vm.kpiList as a property, and in onCreate calls vm.selectKpiIndex(activity.widgetId). The comment there says the view model is seeded with the activity's starting KPI, but a widget id is not a KPI index. So the selection is keyed off the wrong value, and any widget id outside the list's index range likely selects nothing or the wrong row. I plan to pass activity.initialKpiIndex instead, and still need to check how ConfigureWidgetActivity fills that value when no starting KPI is given.

For the API side I am updating the members this fragment depends on: overriding layoutRes, exposing viewModel as a property getter that returns vm, and observing getKpiList() the same way as getUpdateEvent() and getSelection(). Sibling fragments are being renamed at the same time, and their names do not all agree, so I will compile each one against BaseFragment instead of assuming they share one form. A test should open the fragment from an activity whose starting KPI differs from its widget id and check that the selected KPI is the starting one.